When the user answers an incoming call, the phone state listener does not report that a call has started. Only calls that go off-hook straight from idle count as started. Answered incoming calls should report a start as well, so that call tracking and call-length measurement cover them and not only outgoing calls.

In onCallStateChanged, the when on previousState fires onCallStarted only when the previous state is CALL_STATE_IDLE or null and the new state is CALL_STATE_OFFHOOK. An incoming call runs RINGING then OFFHOOK. The RINGING previous state matches neither branch, so an answered call never reports a start. The existing comment even says so. The smallest fix is to add CALL_STATE_RINGING to the same branch as IDLE and null. Then OFFHOOK after RINGING counts as a start, and the other branch, which probably handles the end of a call, stays as it is.

One edge case is a call that rings and is rejected or missed. That goes RINGING then IDLE, and this branch only reacts to OFFHOOK, so it still reports no start. I'll update the comment to match. A test should drive IDLE, RINGING, OFFHOOK, IDLE and check that exactly one start is reported and that the call length is measured. It should also check that RINGING followed by IDLE reports no start.